The delete-preset confirmation dialog calls the fragment and AlertDialog APIs through unclear one- and two-letter names, such as m, a, b, V0, q1 and u0. Nobody can tell what it does without guessing. It should use the public AndroidX names and keep its current behaviour: show on request, confirm or cancel deletion, and close when paused.

Today the companion helper builds a bundle, creates a DeletePresetDialog, passes the bundle through m and shows it with a(fragmentManager, deletionTag). The V0 override calls super and then q1. onCreateDialog builds an AlertDialog with a(message), a(cancel label, null) and b(delete label). The delete callback casts u0() to PresetListFragment and calls presenter.deletePreset. The other activities and fragments are moving to readable calls too, such as setDisplayHomeAsUpEnabled, getStickyEvent and FragmentPagerAdapter. So I am mapping each call to its public name, not wrapping the unclear ones: arguments, show, onPause, dismiss, setMessage, setNegativeButton, setPositiveButton and parentFragment.

The risk is getting a mapping wrong. Cancel has to go to the negative button with a null listener, and Delete to the positive button. The V0 override has to become onPause, because the dialog closes itself there. The parentFragment cast and the presetName!! stay as they are, so the dialog still fails if it is not hosted under PresetListFragment. A test should check three things. Confirming deletes the named preset through the parent's presenter. Cancelling does nothing. Pausing the host dismisses the dialog.